SendGiftPushMsg and the other Wire message classes extend AndroidMessage as a raw type. As a result, newBuilder() and the adapter plumbing lose their concrete types, and callers need casts or get unchecked warnings. Each message should declare its own message and builder types, so newBuilder() returns the class's own builder directly.

Right now SendGiftPushMsg extends the raw AndroidMessage, and its newBuilder() override is declared to return Message.Builder<SendGiftPushMsg, SendGiftPushMsgBuilder>. The override just returns toBuilder(), which starts from a copy of this message, unknown fields included. Because the supertype is raw, the generic parameters of Message are erased for this class. A caller holding the message through the base type sees no builder type, and even the direct call hands back the general Message.Builder rather than SendGiftPushMsgBuilder.

I'll parameterize the superclass as AndroidMessage<SendGiftPushMsg, SendGiftPushMsg.SendGiftPushMsgBuilder>. Then I'll narrow the override's return type to SendGiftPushMsgBuilder, which covariant returns allow. Keeping Message.Builder as the declared return would still compile, but callers would go on casting. The body stays the same, and toBuilder() should already return SendGiftPushMsgBuilder; I should confirm that. The same two edits go into the sibling messages such as SendGiftReq, LocationModel, CommonInfo and the classes whose builders are named Builder. Any leftover casts at call sites, and the now-possibly-unused Message import, probably need a look. A test should pin down that newBuilder().build() round-trips equal to the original, unknown fields included.